Some small problems in the networked game window need tidying. After connecting, the "waiting for opponent" note can turn up in the chat after the game has already started. The opponent label is long and awkwardly worded. A timer keeps running after the connection closes. Default texts do not consistently use Brazilian Portuguese. The client should read cleanly and stop its activity when disconnected.

In the connect path, `enviaDados(15, tNome.getText(), ...)` is sent before `chat.append("Conectado, aguardando adversário...")`. The receive thread is already running `recebe(entrada)`, so the opponent's code-15 reply can be handled first. In that case the chat says "aguardando adversário" after `trata` has set the opponent label and called `novoJogo()`. I will write the chat line before sending the name. For code 15, the label reads "... - você joga com as brancas/pretas". I will shorten it to "Adversário: X (você: brancas)" or "(você: pretas)", keeping the parenthesis inside the ternary branches. The logic stays the same.

`fechaConexao` clears `saida` and re-enables the buttons, but `timer` keeps firing. I will call `timer.stop()` there. Stopping a timer that is already stopped should be harmless, so repeated calls are fine. I still need to check that `timer` is always set up before `fechaConexao` can run, or the call could throw. In `main` I will set the default locale to pt_BR so that standard Swing dialog texts and formatting match the Portuguese UI. This probably depends on the JRE's bundled resources. A useful test: after a disconnect the timer is no longer running, and the label text matches the new format.